The JSON model for a prestige skill tree, PrestigeSkillTreeData, is hard to read and maintain. Its serializer code calls helpers through cryptic short names such as p_2, c_2, b0_2, o0_2, a_2, r_2 and k. You cannot tell which is the list serializer, the string serializer, the composite decoder or the unknown-field error without chasing each one down. The file should name these through the standard Kotlin and kotlinx.serialization types and methods, so a reader can follow how skill and paths are read and written. The sibling path and node models and other serializable models need the same treatment. Serialized behaviour must not change.

PrestigeSkillTreeData has two required fields, skill and paths. Its nested $serializer reads them in a loop over element indices: index 0 is decoded as a string and sets bit 1, and index 1 is decoded through fieldSerializers[1] and sets bit 2. Index -1 ends the loop. Any other index throws an exception. After the whole object, nested paths included, has been read, the constructor checks that seen & 3 equals 3 and otherwise reports the missing fields against the descriptor. Serialization writes skill and then paths, because both are required when read. The logic is sound. The trouble is that every collaborator goes through an opaque name: c_2 wraps PrestigePathData's serializer, o0_2.a is the element serializer for skill, a_2 and r_2 are the composite decoder and encoder, d0_2 is the descriptor class, and p_2.a does the equality checks.

The fix is to write these in terms of what they are. Equality becomes Intrinsics.areEqual. The list wrapper becomes ArrayListSerializer, and the string element serializer becomes StringSerializer.INSTANCE. $serializer implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. The decoder calls become decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder calls become encodeStringElement, encodeSerializableElement and endStructure. The unknown-index case throws UnknownFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could rewrite the class as idiomatic Kotlin and let the plugin generate the serializer, but that risks changing field order, descriptor names or required-field handling. I would rather keep the current structure exactly and only rename. Each call then keeps its position and arguments, and I can check every line against what it did before. Some names I leave alone for now: the constructor's missing-field helper stays PluginHelperInterfacesKt.k, the beginStructure calls stay decoder.b and encoder.b, and the @q2.c_2 annotation stays. Their meaning is less clear, and guessing wrong would be worse than leaving them cryptic. The extra 0 argument to the ArrayListSerializer constructor also stays, because I am not sure what it controls.

Edge cases come down to keeping the same values. The descriptor name must stay "com.zaldania.data.json.PrestigeSkillTreeData", and it must keep two elements, "skill" and "paths", both added with false. That keeps it matching the mask 3. childSerializers must keep skill at index 0 and paths at index 1, in step with the descriptor. The comment on fieldSerializers should name ArrayListSerializer so it describes the code. Input with only skill (seen 1) must still fail, because paths was never read.

The same renaming has to happen in the files that change with this one. PrestigePathData uses BooleanSerializer for auto and wraps PrestigeNodeData's serializer in a list. PrestigeNodeData uses a list of strings for races, plus IntSerializer and DoubleSerializer. Models in the model package such as PetArenaBanked bring in maps, longs and empty collections. Their comments that name the old identifiers should be updated too. Any other file still importing the old short names probably needs the same pass, and I need to check that.

A test should pin down that behaviour does not move. It should cover these cases:
- A full round trip of a tree with several paths and nodes gives an equal object.
- Input missing paths or skill raises the missing-field error.
- A nested path missing nodes fails through PrestigePathData's own mask.
- The descriptor's serial name, element names and element count match what they are today, so the stored JSON stays compatible.